The glint item renderer (the one that draws an animated enchantment overlay on glint-capable items held in first or third person) no longer compiles against the current client API. It still refers to the old game singleton, the old entity type for the holder, and older names for the renderer interface's helper parameter and post-render hook. The other item renderers are moving to the same client API, and this one has to move with them. The wanted result is that it builds again and renders exactly as before: same transforms, same texture binding, same two-pass scrolling glint timing.

Right now this renderer implements ItemRenderable, but its shouldUseRenderHelper takes an ItemRendererHelper and its empty hook is called renderPostProcess. It casts data[1] to Entity2 and gets the texture manager and render time from a class called Game. The sibling renderers are all settling on one interface shape: handleRenderType, shouldUseRenderHelper taking RenderHelper, renderItem, and handleItemEvent. They also get client state through GameClient from ru.cazmusw, and they treat the holding entity as EntityLiving. The interface itself has probably changed to match, so this class has to follow or it will not compile.

The fix is renaming only. I import GameClient and switch the singleton calls to GameClient.getInstance().getTextureManager() and GameClient.getRenderTime(). I change the helper parameter type to RenderHelper, rename renderPostProcess to handleItemEvent and leave its body empty, and change the cast and the renderItemWithGlint parameter to EntityLiving. I could keep some old names around as shims or adapters, but the other renderers are updated directly and shouldUseRenderHelper still returns false here, so a shim adds nothing. The glint arithmetic stays the same, including the 3000 ms and 4873 ms periods, the multiply by 8.0, the -50 and 10 degree rotations, and the 0.9375/0.0625 translate with the -315 rotation. The only difference is where the time comes from. I still need to check that GameClient.getRenderTime returns the same kind of millisecond clock the old call did. If it doesn't, the stripe speed will change even though the code looks the same.

One edge case: data[1] is cast without a check. If a caller passes something that is not an EntityLiving, it will fail with a ClassCastException, just as it did with Entity2. This change doesn't address that. The early return for items that are not GlintCapableItem stays as it is.

Other places need a look too. Anything that calls renderItemWithGlint directly must now pass an EntityLiving. Callers of the old hook name, if any remain, must be updated. Since this is a compile-level change, the main check is that the project builds. Beyond that, a useful test would confirm that renderItem returns without drawing for an item that is not glint-capable, and that the glint offset at a fixed render time matches the formula in both passes.